The sleep-timer drawer test presses the timer entry with performClick() on a view that was never opened or laid out on a real-sized screen. The click fires even if the entry is hidden or has no size, so the test can pass while a user could not reach the control. The test should open the drawer and tap the timer the way a user would, on a realistic phone screen.

Right now SleepTimerDrawerTest builds MainActivity, looks up R.id.action_timer as a HornizeItemView, and calls timer.performClick() inside pick() before it reads the latest AlertDialog. performClick() skips visibility, size and hit position. The drawer is never opened, so the test proves only that a click listener exists, not that the timer can be reached. The other tests in this batch, CheckoutCouponTest and StationMessageTest, are moving the same way. They pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") and press views through com.fenlator.Taps.tap. StationMessageTest also drops its manual measure/layout of the decor view, which suggests the fixed qualifiers give a real layout.

I'll use the same approach here. I add the qualifiers to the class, call com.fenlator.Screen.openDrawer(activity) once after looking up the timer, and have pick() use Taps.tap(timer). Opening the drawer once should be enough, but I still need to check that picking from the dialog doesn't close the drawer between the picks. If it does, the later taps would hit a hidden view, and Taps.tap should probably fail on that rather than pass quietly. Selecting from the list still goes through list.performItemClick, which is fine because the dialog's list is not what this test is about. The test should still show that a duration sets the sleep timer on the playing episode and shows the time left, and that "off" clears it.